When a server is added but its agent cannot be reached, addServer in ServerRuntimeService reports no error to the caller, and the code after the attempts runs anyway. The caller should get a failure and no stored server row should remain, so nobody believes the add succeeded.

In addServer, the fallback attempt pings the agent. Only the replies "ping" and ".Net" pass the check. Any other reply, or an unreachable agent, throws "not connected". The inner catch on e1 only prints the stack trace. After that, execution falls through to serverDao.findServer(s.getName()) and the user application update, whether or not either attempt succeeded. So the caller sees nothing go wrong.

The fix I want is small. The catch uses the existing inserted flag and rethrows as a RuntimeException when no row was stored. The code after it then runs only once a row exists, and I will update both comments to say so. I keep swallowing the failure when a row was inserted so that the existing behaviour holds there. The test stops a FakeAgent so its port refuses connections, then calls addServer. It should expect a RuntimeException and check that findServer("unreachable") returns null.